The activities are full of explicit casts on the views they look up, such as `(RelativeLayout)`, `(GridView)`, `(ImageView)` and `(DraggableImageView)`. The frames screen also casts its cached thumbnail lookup to `Bitmap`. With the current SDK these casts are redundant. The IDE and lint flag every one, which buries warnings that matter and adds noise to the view setup code. The screens should look up their views without the unneeded casts and behave exactly as before.

Right now every `findViewById` result in the frames screen is cast to its concrete type. That covers the ad container `ADD`, the `gridView`, and the `ImageView` inflated in the adapter's `getView`. The same pattern repeats in `MainActivity`, `BackChangerActivity`, `MySavedWork` and `CropRotateActivity`. Because `findViewById`, on both `Activity` and `View`, is generic over `View` subtypes in recent SDKs, the target type of each assignment already drives the inference. The cast adds nothing, so I can drop it everywhere the result is assigned to a typed field or local. Calls like `findViewById(R.id.rotateBtn).setOnClickListener(...)` have no cast, so they need no change.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a layout/type mismatch fails the same way it would today.

The `(Bitmap) cache.get(position)` cast is different. It is only removable if `cache` is declared with `Bitmap` as its value type. I need to check that declaration first, because if it were a raw map, dropping the cast would stop it compiling.

I'm leaving the `(LayoutInflater)` cast on `getSystemService` alone, since that call isn't generic. For testing there is no new logic to pin down. A clean build with the redundant-cast warnings gone, plus each screen still inflating and wiring its views, is what matters.